The signup delivery details step still depends on a set of in-house helper types that the rest of the app is moving away from: an older section navigator, a project-local Unit type and custom wrappers for click and checked-change streams. Sibling screens are being moved to the shared navigation controller, kotlin.Unit and RxBinding, and this fragment has to follow so the project builds against one set of types. Its behaviour must stay the same. The bank-account confirmation switch still gates the continue button, and the validation screen still opens without a back-stack entry.

Today the fragment imports SectionNavigator, a Unit type from a package whose name is unclear, and checked-change and click helpers from rxwidget and rxview. When the user has an active bank account, it shows the confirmation row and subscribes to CheckedChangeObservables.checkedChanges on the switch, feeding setContinueEnabled. Otherwise it sets the row to GONE. navigateToNextStep opens VelreVikFragment through createSwitchTransition with skipBackStack() and an explicit commit(). The settings, registration and bank-info screens are moving to NavigationController, kotlin.Unit, clicks.ViewClicks and RxCompoundButton. Leaving this file on the old types would keep the old packages alive or break the build once they go.

The import swaps are mechanical, and onContinueClicked just takes kotlin.Unit. navigateToNextStep needs more care. The controller's builder expresses "no back stack" as setAddToBackStack(false) rather than skipBackStack(). Judging by how BankInfoRequiredFragment ends its chain, the caller does not commit: the surrounding navigate call probably commits once the callback returns. So I drop the explicit commit() rather than keep it. If it stayed, the transition might be committed twice. I still need to confirm that assumption in NavigationController itself.

RxCompoundButton.checkedChanges emits the switch's current state as soon as it is subscribed. That means setContinueEnabled runs right away with the initial value. I should check whether the old helper did the same, or the continue button's starting state could change. A test should pin down three things: the continue button follows the switch from the first frame, the row is GONE when there is no active bank account, and continuing adds no back-stack entry for the validation screen.